Today the in-app web login screen attaches the stored access token to any http URL whose path contains "/vcb/", even when the page belongs to some other site. The token should be sent only to the app's own servers, so it never reaches third-party hosts.

Right now WebViewAuthUtil.shouldLoadWithAuth takes three things into account: a non-empty access token from DataStoreUtil, an http URL, and a lowercased URL containing "/vcb/". Nothing checks which host the URL points at. So a link like an other-site "/vcb/login" page gets the auth header just like our own pages do. I am adding an origin check against the app's configured servers, using UrlUtil.isSameOrigin against UrlUtil.getTopUrl and UrlUtil.getH5Url, since those are probably where real VCB pages live. I prefer this to tightening the path pattern because a path alone can never say who owns the page. I still need to confirm that isSameOrigin handles scheme, port and case the way I expect.

In WebLoginActivityTest, I keep the existing back-button check. I then add a case that opens WebLoginActivity on a foreign "/vcb/login" URL and asserts that the WebView's last additional HTTP headers are null, meaning no token went out with the request.